The handler for company-provided service partners, along with several other handlers and model classes in the project, is full of redundant explicit casts. The most common case is casting the result of a Gson fromJson call to the very class that was passed in. These casts add noise and make every parsing line longer than it needs to be. They also trigger "unnecessary cast" warnings in the IDE and build, which hides warnings that matter. I want them cleaned out so the code reads plainly. Behavior must stay exactly the same.

Every request method in CompanyProvideServicePartnerHandler starts the same way. It turns the incoming JSON string into a request wrapper with _gson.fromJson(data, SomeReqInfo.class), then puts an explicit cast in front of the result. The methods differ after that. Insert, update and delete pull out the CompanyProvideServicePartner. The select and list methods also read language_id and sometimes page_size. The three methods further down parse the same data three times, into CompanyReqInfo, CompanyProvideServicePartnerReqInfo and CustomersReqInfo. Each of those parses carries the same kind of cast.

These casts do nothing. The overload of Gson.fromJson that takes a Class<T> is generic and returns T. Passing CompanyProvideServicePartnerReqInfo.class already makes the expression that exact type, so the cast is an identity conversion. The compiler accepts it and flags it as redundant. The cast probably comes from an older habit or template in which the result was treated as Object. With the typed overload it only adds width and warnings.

The fix is to delete the cast and keep the call itself unchanged. I also considered factoring the repeated "parse wrapper, get entity" step into a small generic helper, since it appears in almost every method. I'm choosing not to. That would change the structure of every method and go beyond the goal of removing noise. Plain cast removal is something a reviewer can verify by eye. I'm also leaving the null handling as it is. Right now reqInfo.getCompanyProvideServicePartner() would throw if fromJson returned null for an empty input, and the three-way methods check reqInfo but not partnerReqInfo. Removing the cast doesn't change that in either direction. Any hardening belongs in a separate change.

The same cleanup applies elsewhere, and I'll do it in the same pass so the warning count actually drops. ReportInfoHandler casts fromJson results in the same way, including the parse of report.getJsonParameter(). In CommonService.FormatResponse, an (Object) cast on a JsonObject argument can go. I need to confirm first that removing it doesn't make the compiler pick a different FormatResponse overload. The call should still resolve to the one taking Object. In AppTypeModelSQL, (int) rs.getInt(1) is redundant because getInt already returns int. In CustomersHandler the (int) casts on err and ret can go. I need to check that those variables and the FormatResponse parameter types line up. It matters most where a long parameter is involved, because then the call is still valid and only the implicit widening differs.

On edge cases, the semantics are identical wherever the static type already matches. That holds for every fromJson case here, since the class argument fixes the return type. The numeric casts and the (Object) cast are the only places where dropping a cast could mean something. Narrowing a long to int and then widening it back could in principle lose high bits. So I'll check the declared type of err and ret, and make sure no overload has an int parameter that would now be skipped.

For testing, the existing handler behavior is what has to stay fixed. A test should feed a known JSON payload through the insert or select paths and assert the same parsed entity and the same response text as before. It should also call CommonService.FormatResponse with an object and check that the output JSON is unchanged. A clean compile with fewer redundant-cast warnings is the other signal I'm after.